The ad detail bottom sheet, like several other view-building classes in the app, still goes through unclear local wrappers for basic things: a one-argument callback type, a lambda base class and a "no result" value. Everything else written against the standard Kotlin runtime can't interoperate with these classes cleanly, and readers can't tell what the types mean. I want the sheet's click-action helper and its content builder to use the standard Kotlin function, lambda and unit types, behaving the same, so these view classes read and link consistently across the codebase.

Right now AdDetailBottomSheet's static setClickAction takes its action as an rd.l_2 and hands it to a ViewClickListener bound to the sheet. Inside onCreateView, the local ContentBuilder class extends sd.k_2 and implements rd.l_2, types the layout factory ef.a_2.a_5 as rd.l_2<Context, ef.k_2>, and returns id.i_2.a from invoke. From how they are used, these are probably a one-argument function interface, a lambda base class and a unit singleton, but the names say nothing. The other view classes being moved over at the same time replace the same rd.l_2 usages with Function1 and the sd.i_2 null checks with Intrinsics calls, so this file should follow the same convention.

I'll swap in kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE and add the imports. I'm not adding adapters between the old and new types. Two parallel callback types would leave every caller needing a conversion, and it only works if ef.a_2.a_5, the a_2$b cast target and ViewClickListener's constructor already accept Function1. I still need to check those, and any other caller of setClickAction, because a caller that passes an rd.l_2 will stop compiling. The casts to a_2$b and the rest of the build logic stay as they are.

Edge cases: invoke still returns a non-null value, now Unit.INSTANCE, and nothing should compare the result against the old singleton. I also need to confirm that ContentBuilder's constructor passes the correct arity to Lambda's constructor. A test should open the sheet, check that the title and three option rows are built, and check that tapping a row runs the action passed to setClickAction.